Saving from the bookmark edit screen does not work at the moment. The save routine depends on helpers the project does not provide: a time utility, a database-action callback, a folder-remembering call, and the routine that should run once the save finishes. It also calls the bookmark DAO by the wrong accessor name. As a result, editing a bookmark cannot be stored. Saving an edit should write the bookmark with a fresh update time and optionally add it to the top sites. The screen should then close with a success result so the bookmarks page reloads and shows the change.

The current `saveBookmarkCoroutine` does five things. For an edit, it stores the parent folder id in `KeyValueStore` and launches `rememberBookmarkFolder` on `AppScope`. It stamps `updateTime` through `JsonUtils.currentTime()`. It inserts the bookmark through `bookmarkDao()`. If the "add to navigation" toggle is selected and a lookup by URL finds the row, it calls `NavigationManager.addNavigation` with a `DatabaseAction(27)` completion. Afterwards it switches to Main and calls `listenToHistorySync`. Several of these references don't resolve. The DAO is reached through `getBookmarkDao()`, the same accessor the title-loading code uses for `findBookmarkById`. `JsonUtils`, `DatabaseAction` and `rememberBookmarkFolder` aren't available to call. `listenToHistorySync` isn't defined anywhere.

I'll use `System.currentTimeMillis()` for the update time and rename the DAO calls. I'll pass an empty lambda as the `addNavigation` completion. I'll keep the `rememberBookmarkFolder` launch and the `DatabaseAction(27)` call in comments with a note, so whoever adds those pieces can restore them. Writing `KeyValueStore.put` for the folder id stays as it is.

For `listenToHistorySync`, the simplest behaviour that fits the flow is to set `Activity.RESULT_OK` and finish. The bookmarks page starts this screen and reloads when it gets an OK result. It has to run on Main, which the existing `withContext(Dispatchers.Main)` already ensures. The navigation check still runs after the insert, so a top site is added only when a lookup by URL finds a row.

The new bookmarks test should confirm several things. Editing from the row menu and saving a new name closes the edit screen with RESULT_OK. Search then finds the bookmark under its new name. An empty name is refused, so the screen does not finish. The test's setup clears the bookmark table first so that earlier rows don't leak between tests. The top-site branch probably deserves its own check that a selected toggle still adds an entry.